The protected accessor for the current model is named getModel2 in the action base class and in ModelNavigatorViewInfo. The "2" suffix means nothing, and it makes calling code harder to read. It should be called getModel everywhere, and every action and view that uses it should keep working as it does now.

Today MphBaseAction exposes getModel2(), which just returns getWindow().getModel(). ModelNavigatorViewInfo has its own getModel2() that returns its stored model field. Subclasses call it throughout: ExpressionAction uses it to create a variable with a unique "var" tag in both the global and local expression cases, and actions such as StudyStatisticsAction, ClearSolutionsAction and CplOperationAction use it too. This is a plain rename to getModel, with no change in behaviour. I could add getModel alongside the old name and deprecate getModel2, but nothing outside these classes should depend on a protected helper, so a clean rename is simpler.

The rename has to reach every caller at once, including ones in files I haven't opened yet, or the build breaks. I still need to check whether any subclass or interface already declares a getModel() whose return type or visibility would clash. AddViewDimAction already calls getWindow().getModel() next to it, which is fine. A successful compile is the main check. A test that runs an expression action and confirms a new "var"-tagged variable appears would pin down that behaviour is unchanged.